The shared size-formatting helper should work with byte counts held as Long, because library files and disk images inside zips carry Long sizes. The firmware check still passes an Int size, so the firmware "too large" error must keep building and reading the same.

`checkFirmware` rejects an empty image, then anything over `MAX_FIRMWARE_SIZE`, and then anything without the "AB" ROM header. The oversize error is built as `formatSize(rom.size)` followed by " is too large for the flash rom". `rom.size` is an Int. `LibraryFile.sizeText` passes Long values to `formatSize` (`size` and `imageSize`), so the helper probably takes a Long now. Kotlin does not widen an Int to a Long implicitly, so this call no longer compiles.

I could add an Int overload of `formatSize`, but that duplicates the formatting for one caller. Calling `.toLong()` at this site is smaller and cannot overflow. The message wording stays the same. Any other callers that pass an Int still need a look. A test should give an image one byte over `MAX_FIRMWARE_SIZE` and check that the IOException message is the formatted size followed by " is too large for the flash rom".